SubmitCoApplicationUseCase uses opaque single-letter calls: `Intrinsics.e` for the constructor null check and `repository.a(...)` for the submit. A reader cannot tell what either does. It should use the readable Kotlin runtime null check and the repository's descriptively named submit method, as the sibling use cases do.

Today the constructor guards `submitCoApplicationRepository` with `Intrinsics.e`. `compute` unpacks a Triple, narrows `first` and `second` through `Number.intValue`, casts `third` to `SubmitCoApplicationRequest`, and passes all of these plus the continuation to `repository.a`. The repository exposes this entry point as `submit(int, int, SubmitCoApplicationRequest, Continuation)`. That is what the call should target, and the null check should be `Intrinsics.checkNotNullParameter` with the same parameter-name message. Renaming in place keeps the use case matching the other BaseUseCase subclasses, which already use those names, so there is no reason to add a wrapper or an alias.

Behaviour should not change: same argument order, same casts, same int narrowing. Other classes that still call `Intrinsics.e` or similar short helpers need the same treatment, and any remaining caller of `repository.a` needs a look. A test should check two things. A null repository throws with the parameter name in the message. `compute` on a Triple of Longs and a request forwards the narrowed ints and the request to `submit`.